The Locations screen's place search (part of job J21) has no test. Nothing checks that typing a place name brings up a suggestion, or that choosing it fills the search field with the place's name and moves the map to that place. This is a visible, user-facing flow, so it could break without anyone noticing. I want a Robolectric test in the existing locations jobs test class that drives this flow end to end from the screen's own widgets and checks both the field text and where the map camera ends up.

The test class already opens MainActivity on the locations tab by passing SELECTED_MENU_ITEM_ID with bottom_navigation_3_locations. It has a waitFor helper for conditions that settle asynchronously, and a mapOf helper that reads the fragment's private map field by reflection. The place search has no coverage yet. The new test starts the activity the same way and finds the LocationsFragment in activity_main_content. It then gets the EditText inside fragment_locations_search_widget and types "Times". Suggestions appear asynchronously, so the test waits until the adapter of fragment_locations_search_suggestions reports exactly one item.

Under Robolectric the RecyclerView may not be laid out, so getChildAt(0) could return nothing. I will measure and lay it out explicitly at a fixed size before calling performClick on the first child. This does the click through the real row, which I prefer over calling an adapter or fragment method directly, because it also covers the click wiring. After the click the map may still be initialising. I will wait until mapOf returns a map with a non-null camera position, and only then assert. The field text must start with "Times Square": startsWith allows for extra address text after the name. The camera target latitude must be about 40.758, within a tolerance of 0.01.

mapOf is now called inside a waitFor lambda. Its current throws Exception clause probably does not fit the functional interface waitFor accepts. I will narrow it to ReflectiveOperationException, which still covers NoSuchFieldException and IllegalAccessException, and check that the interface allows that checked exception. The existing callers compile either way, since they already handle a broader exception. I also need the EditText import.